The raffle model exposes its start time, creation time, joined and maximum people counts, and raffle type as getter functions. Kotlin callers want them as read-only properties (startTime, createAt, joinPeople, maxPeople, raffleType) that match the rest of the models. Missing values must still read as 0.

RaffleAssist overrides getStartTime(), getCreateAt(), getJoinPeople(), getMaxPeople() and getRaffleType() from the interface it implements. The nullable fields fall back to 0L or 0, and type is passed straight through. Because the interface declares these as functions, Kotlin call sites have to use call syntax. The interface needs to declare them as vals instead, and then every implementer and every Kotlin caller must move to property access. I still need to find those other implementers and callers across the project. AllowanceBean's isHasDiscount is being turned into a property in the same way.

I am writing each override as a custom get() rather than a val with an initializer. With a getter, the value is worked out on each read from start_time, created_at and the other fields. There is also no extra backing field, which a serializer would probably otherwise pick up. The JVM getter names stay getStartTime() and so on, so Java callers probably keep working as they are. A test should confirm that each property reads 0 when its field is null, returns the field's value when it is set, and that raffleType equals type.